Saved clips in the numbered clipboard slots need to outlast an app restart. A clip stored in a slot should still be there after reopening, even if the quick clip was cleared beforehand. Once the slot is emptied, the clipboard should report nothing stored. Today no test covers this, so a regression would go unnoticed and users could lose saved clips between sessions.

The canvas state tests already check copying a selection and pasting it, including where the clip lands and that new table ids are issued. None of them check what happens to a copied clip once it goes into the persistent clipboard and the app is reopened. I want one test for the whole lifecycle. It builds a sheet with a stroke, selects it with selectWithin and copies it with copySelection. It stores the clip in slot 1 of a SheetClipboard backed by a file in a fresh temp directory, clears the quick clip, and flushes. Then it opens a second SheetClipboard on the same file.

Using a real temp file instead of an in-memory fake is the point, because the read and write path is what I need to exercise. I call flush explicitly because writes are probably buffered or debounced, and reopening without it could test nothing. After reopening, quick must be null, which shows that clearing the quick clip persists and does not come back. Slot 1 must report one stroke, which shows that clearing the quick clip leaves the slots alone. Finally, clearSlot(1) must leave hasAny false. The test needs the new imports plus the existing line helper.